The reports hub test checks which report titles the hub lists, but not that the hub hides the controls it should not show. Those are the report type selector and the expenses widget's "all reports" button. A regression that brings either back would pass unnoticed, so the test should pin both as hidden.

The ReportsHubTest collects the visible texts under the hub and asserts that the header and the daily balance and daily expenses titles are there. Nothing checks that the hub suppresses the chrome meant for standalone report screens. That chrome is the reportTypeSelector and the btnViewAllReports button of the embedded expenses widget. On the hub, the selector is probably redundant and the button probably points back to where the user already is. I want the test to say so.

I use isShown() rather than getVisibility(). It also fails if an ancestor is hidden, which is what a user actually sees, and it matches how the other tests now judge what is on screen. findViewById must find both ids in the hub's tree. If a view ever gets removed instead of hidden, the test fails on null. That is acceptable, but worth knowing. I only need to add the assertFalse import.